MediaDrawing still names the modifier, rect, offset and rect-building types by their long androidx.compose paths, while the code it works alongside names them differently. applyVisualOps and drawMediaContent should use the same type names as the surrounding code, so callers line up and the build stays consistent.

Right now applyVisualOps takes and returns androidx.compose.ui.Modifier. drawMediaContent builds its bounds as an androidx.compose.ui.geometry.Rect, using RectKt.b with Offset.b.c() and the draw scope's b(). Other code in app.media, such as LayoutInterpolator, now holds rects as X.h_2. The rest of this file already uses forms like Y.J1_2, a0.c_2 and Y.l0_2. So the long androidx names are the odd ones out, and they probably break where these methods meet their callers. What the short names X.h_2, X.i_2, X.f_2 and S.g_2 stand for is unclear to me. I am matching them to their uses in the surrounding code.

The fix only renames types. The applyVisualOps signature becomes S.g_2, and bounds is built through X.i_2.b with X.f_2.b.c(). Its arguments and the try/finally that closes the layer stay the same. The callers of applyVisualOps and of any drawing helpers still need a check that they pass the matching type. A test should confirm that content drawn through drawMediaContent still gets the same bounds and that the layer still closes when drawing throws.